The FCM handler in our messaging service is hard to read and maintain because it works against message and map types with unclear one- and two-letter names. To get at the data payload it calls an unexplained method and casts the result to unrelated-looking types. The notification cache and the raw bundle are reached through single-letter fields. I want the handler written against the messaging library's remote message type and a plain string-to-string map for the data payload. Behaviour must not change, so the next person can follow the alarm and notification logic without decoding type names.

Right now `onMessageReceived` takes a `p_2` and does everything through opaque members. `remoteMessage.b()` returns the data payload, and the code uses it three times: once in a log line, and twice cast to two different types. Once it is cast to `j_2` so that `s_3` can be compared against zero as a size check. Once it is cast to `f_2` so that `get` can be called, and each result is then cast to `String`. The cached notification lives in field `s`, the raw bundle in field `q`, and the notification object is built as `new B_2(16)`. All of it works, but a reader has to already know that `s_3` is the entry count and `s` is the lazily built notification before the alarm logic makes sense.

The cause is simply that the handler is typed against names that say nothing. The messaging service's message type already describes these things. The handler should take that type, ask it for the data map, and treat the map as `Map<String, String>`. Once it does, the `j_2` size check becomes `getData().size() > 0`, and the three `(String)` casts on `title`, `message` and `timestamp` go away, along with the two in the notification-building block further down. The `s` and `q` fields become `notification` and `bundle`, and the notification is a nested `Notification` type on the message class. The comment that explains why the rebuilt notification is stored back on the message has to say `notification` instead of `s`.

I am choosing to rename at the type level rather than wrap the odd types in small helpers inside this service. A helper that hid `j_2` and `f_2` would keep both names in the file and leave the casts in place, just moved. Typing the parameter and the map properly removes the casts at the call sites, and it lets the compiler check that `mydata.get` yields strings. Because of that, the imports for `R1.B_2`, `Z2.p_2`, `r.f_2` and `r.j_2` are no longer needed here, and the file imports the message type and `java.util.Map` instead.

Behaviour should stay identical. The notification block still runs only when `notification` is null and the bundle passes `VolleySingleton.isNotification`, and it still assigns the built object back so later reads skip the rebuild. The data branch still runs only for a non-empty map and only when `prefsAllNotifications` is true or unset. A missing `title` still fails with a null pointer on `replaceAll`. A `message` with fewer than nine comma-separated parts still throws when indexing field 8, and a non-integer field 8 still throws in `Integer.valueOf`, before anything is stored. I am not changing any of that here.

What else has to change depends on the message class itself. It probably needs to expose `getData()` returning a `Map<String, String>`, public or package-visible `notification` and `bundle` fields, and a `Notification` constructor taking an int, since this handler now depends on all of those. The service's registration and any other callers of `onMessageReceived` also need a look, so that the overriding signature still matches the base `FirebaseMessagingService`. Any other code that still casts the data payload to `f_2` or `j_2` should be checked as well.

A test should pin down several things. A message with an empty data map must skip the alarm branch. A message whose `title` contains quotes and padding must produce the trimmed, quote-free `site_id`. Field 8 of `message` must be parsed into `m_volt`. On a second read, the notification must be the same cached object and must not be rebuilt.